The new launcher activity lives in the app's root package. It has to build the drawer and bottom bar through NavigationMenuManager: register menus, hand over the map control, look up items by key, create the module for a tapped item and tell whether an id belongs to the bottom bar. Today those entry points are package-private to the navigation package, so the activity cannot reach them. The search and "map" cases of the fragment factory also need to go through the usual factory methods and types. The navigation should then work from the activity without moving it into the framework package.

NavigationMenuManager keeps its menus in a map keyed by menu resource id. registerMenu walks a menu's items, findMenuItemByTitle matches the key in entry 0 of an item's array resource and skips disabled or hidden items, createFragmentForItemId lets the first registered menu that holds the id decide, and isBottomBarItemId checks only the bottom-bar menu. setCallback stores the ModuleFragment.MapControl that the search case later uses through fetchMapBox. All five methods have default visibility. MainActivity sits in com.zendelix.showcase and implements MapControl, and its header says the drawer and bottom bar are built by NavigationMenuManager, so it has to call these methods across packages. Making exactly these five public is the smallest fix. Moving the activity into the navigation package or adding a wrapper would only hide the same need.

Two factory cases also need fixing. The search case spells out the full package path of AppNavigationUtils and stores the result of createSearchModuleFragment in a MapSearchFragment variable. Typing it as ModuleFragment and using the short class name is enough, since the code that follows probably only needs the module-fragment contract. I still need to confirm what that method returns and that the class resolves by its short name. The "map" case builds its fragment with MapSearchFragment.resetScaleBehavior(), which is unclear as a factory name, so I switch to newInstance(). The next step copies that fragment's getArguments() into args with putAll, so newInstance should set a non-null bundle. I need to check that.

A test should pin down the behaviour these methods already have. findMenuItemByTitle returns the first match across all registered menus and never a disabled or hidden item. createFragmentForItemId returns null for an item without an array resource. isBottomBarItemId is true only for bottom-bar ids. Choosing "map" yields a MapSearchFragment whose arguments include those copied from newInstance.